In the calendar header, the previous and next month arrows stay enabled when the visible range exactly reaches the selectable bounds. The user can then page into a month where nothing is selectable. When the first or last visible day equals the limit, the matching arrow should be disabled and greyed out.

In CalendarHeader, canGoPrevious compares visibleRange.first.formatDateYmd() with selectableDate.min using >= 0. canGoNext compares visibleRange.second with selectableDate.max using <= 0. Both checks are inclusive. When the grid's first shown day is exactly the minimum selectable date, nothing earlier can be picked, yet the previous arrow still counts as enabled. The next arrow has the same problem at the maximum. The fix is to make both comparisons strict, > 0 and < 0. Then equality disables navigation, and previousIconColor, plus probably the next icon's color, switch to QandaTheme.colors.disabled. I also need to update the comments that describe the inclusive behavior.

This relies on formatDateYmd producing strings that compare correctly, probably zero-padded year-month-day. I should check that the format matches how selectableDate.min and max are stored. Tests should cover a range that starts exactly on min, which should disable previous. A range that ends exactly on max should disable next. A day one past each bound should keep the arrow enabled.